Printing a page from the binder only works when the note view is on screen. When the table of contents or the Web view is showing, the printout comes out blank or wrong, because printing copies whatever the note area currently displays. Printing should always output the current page as a note, whichever view is active, and at the correct size.

Today the "印刷..." menu item defers to display.asyncExec, redraws and updates noteCanvas, and then printData makes a GC on noteCanvas and calls copyArea into an image sized from the width and height fields. That is a screen capture, so it depends on the canvas being visible and painted. In the contents and Web views the note canvas's bounds are zero, so there is nothing to copy. Rather than switching views or forcing a repaint before the capture, I make the GC on the Image itself and call paintNote on it, so the page is drawn straight into memory whatever is on screen. That also drops the need for asyncExec and the redraw/update calls.

The catch is that printData, probably by way of paintNote, takes its sizes from the canvas bounds. So in the menu handler I save noteCanvas.getBounds(), set the bounds to 0, 0, tabX - 5, height, call printData, and then put the saved bounds back. I still need to check that paintNote reads nothing else from the current view. A test should print from each of the three views and check that the output matches what the note view prints, and that the canvas bounds are the same after printing as they were before.